The car ETA history panel's data model no longer matches how the rest of the ETA code uses it. The median calculation needs somewhere to store the baseline (mid-line) height, and there is no way to remember whether the first valid ETA has already been reported. The model also still drives the controller through its old calls. The model should provide these values and follow the controller's current API, so the feature builds and behaves consistently again.

The median helper in CarHistoryEtaModel computes a baseline height from the first seven ETA items, skipping any whose height is 0xa, and stores it through a readable setter. The data model has no field or accessor for that value, and nothing tracks whether the first valid ETA has already been reported. I'm adding a long baseline with a getter and setter, and a boolean with a setter and a has-style getter. Both default to 0 and false until they are set. The callers, and not this class, decide when the fallback value is stored and when the flag flips. Whether the flag should be cleared for a new route still needs a look.

The model also calls two old controller methods. After refreshColumns, the background task calls showEtaData(routeIndex, resolveStep()), and resetView calls reset(). I'll switch these to onRouteStepShow(routeIndex) and rebuild(). That drops the step argument, so the controller probably resolves the step itself now. I still need to confirm that both methods exist with matching behaviour. Tests should check three things: the median for odd and even counts, the fallback value when all heights are 0xa, and that the first-report flag starts false.